The menu and cart models, such as options, properties, items and addresses, live only in memory and in JSON from the server. Nothing is kept on the device, so a cart or a chosen address is lost when the app is killed or restarted. Users should find their cart, with each item's chosen options, still there when they return. Stored rows should also carry a time so that stale data can later be told apart from fresh data.

The Option data class is Parcelable and carries Gson annotations. Fields such as uid and propertiesId are marked @Expose(serialize = false), and the rest map to snake_case JSON names like max_choices and view_order. Room does not know the class at all. To store it I am making it a Room entity on an "option" table. uid becomes the auto-generated primary key. The snake_case names go into @ColumnInfo for max_choices, min_choices, properties_id and view_order, so the columns match the JSON keys and the rest of the schema. I put @JvmField on every constructor property, which exposes them as public fields that Room can read and write directly, so no getter or setter mapping is needed. I also add a nullable timestamp that defaults to null. Because it has a default, existing positional constructor calls keep compiling. Gson will not serialize it, so the request bodies do not change.

Property gets the same treatment. Its nested options list is marked @Ignore because Room cannot store it, and propertiesId and itemsId hold the parent links instead. Item, Address, Invoice and AppConfig also become entities. The database class and the DAOs still need a look to be sure they list all of these entities. The hand-written Parcelable code in Option should be checked for whether it needs to carry timestamp. A test should insert an Option, read it back and check that the fields and column names round-trip, and check that uid is generated when it is null.